Several hand-maintained data-binding implementation classes, the flight card among them, compare incoming variable ids against bare integers such as 8, 12, 20, 21 and 27, and pass the same integers to notifyPropertyChanged. These numbers only match the project's generated binding-resource ids by coincidence. Adding or renaming any binding variable can shift the numbering. setVariable would then quietly reject values or send them to the wrong setter, and observers would get the wrong property notifications. Each of these classes should follow the generated ids automatically so that changes to the variable set elsewhere cannot break them.

Today setVariable in the flight card binding is a chain of literal comparisons: 27 goes to setOnDetailsClick, 21 to setOnFavoriteClick, 12 to setFavorite, 8 to setFlight and 20 to setOnDismiss. Any other id falls through to the else branch. Each setter sets its own dirty bit (0x8, 0x4, 0x2, 0x1, 0x10), calls notifyPropertyChanged with one of those literals, and then requests a rebind. The rest of the binding machinery looks these variables up by the generated ids. So the literals are a hidden copy of that table, and regeneration can make them stale with no compiler error.

The fix is to import the generated id class from com.selnolin and compare against its named fields: onMoreClick, onDetailsClick, isFavorite, flight and onClick. The same fields go to every notifyPropertyChanged call. I am deliberately keeping each id routed to the setter it reaches today, so behaviour stays the same as long as the current generated values match the old literals. That is worth confirming before I replace anything. Some pairings look unclear, such as onMoreClick going to setOnDetailsClick and onDetailsClick going to setOnFavoriteClick. I will flag them for a separate look rather than quietly changing the routing here. I am not adding a lookup map or a constants file of my own, because that would just move the hard-coded numbers somewhere else.

The same pattern appears in the other binding classes: 15 for item, 20 for onClick, 37 for type, 13 for isLoading and 5 for enabled. Those classes need the same treatment. Several of them have comments that quote the raw numbers, like "Ids 15 and 20…" or "37: quick tile type". Those comments will go stale and should be reworded or probably dropped. I also need to check that every referenced field really exists on the generated class, or the build fails.

A test should call setVariable with each named id and check two things: it returns true, and the value reaches the expected setter, which can be seen through the rebind or the stored field. It should also confirm that an unrelated id returns false. A second test should register a property-changed callback, call each setter, and assert that the callback receives the matching named id. That pins the contract to the generated table instead of to specific numbers.